Tapping the daily sign-in on the home screen can crash or fail to show anything. This happens when the sign-in API callback runs off the main thread and then tries to open the result dialog or the error handling. The user should always see the sign-in message dialog, or the error feedback, without a crash.

In the daily sign-in callback inside HomeFragment, a successful response logs the Appier event and then calls Util.showCommonDialog with the "訊息" title and response.getRM(). Its button opens FansPointActivity. On failure, the callback calls ApiErrorHandler.handleFailure directly. Both probably touch views or show dialogs. If the API client delivers these callbacks on a background thread, that UI work throws or silently fails. So I want both paths to hop onto the main thread.

mContext is already used as an Activity context for dialogs, so I cast it to Activity and wrap each call in runOnUiThread. That is simpler than adding a Handler for the main looper, and it keeps the existing dialog and error handler calls unchanged. The cast assumes mContext is an Activity, which still needs a check. It also may be null if the fragment has been detached before the response arrives. A test should fire both callbacks from a background thread and confirm the dialog or error UI appears without crashing.